The EventBus payload class under custom_model.events is named Criteria, but it carries nothing like criteria. It is a string key, with an optional download id, posted for things such as download progress or failure, theme deletion, song scans and store connectivity. The name misleads anyone reading a subscriber or a post call and makes the event flow harder to follow. Please give the event type a name that says it is a keyed message, and use that name everywhere the app posts or subscribes to these events. Runtime behaviour should stay the same.

Today DownloadThemeService posts Criteria events on EventBus. It posts "ON_DOWNLOAD_THEME_DOWNLOADING" with the theme's download id when that id is non-zero. It posts "ON_DOWNLOAD_THEME_FAILED" with the download id when startDownload fails, and again when a tracked download is marked with status 404. The class only carries a key and sometimes a long id, and subscribers switch on getKey(). "Criteria" says nothing about that role, so I'm renaming the type to MessageEvent. That is the usual EventBus idiom, and it says what the object is.

This is a pure rename. The key strings, the arguments, the surrounding try/catch blocks and the non-zero download-id guard all stay as they are. I'm not redesigning the events into typed subclasses or an enum of keys, even though the string switches invite it. That would change subscriber dispatch and widen the work well beyond naming. In this file the change is only the import and the three constructor calls.

EventBus dispatches on the parameter type of each @Subscribe method. Any subscriber still taking Criteria once the class is renamed would fail to compile; it would not silently stop receiving events. So every post site and every subscriber has to move together. That includes SongScanListener, FileUtils, DeleteThemeListener, KeyPartials, the theme fragments and the store and detail activities. The class file itself also has to be renamed, and I need to search the whole project for leftover references. A test should post a MessageEvent with "ON_DOWNLOAD_THEME_FAILED" and a download id and check that a registered subscriber receives it with the same key and id.